The story editor screen launches the recorder and the album picker with bare numeric request codes, 21 and 221, and checks for those same literals when the results come back. Other screens probably rely on matching codes to route results back here. Any drift between the literals and the values the rest of the app expects could break returning from these screens. The codes should come from the app's shared definitions.

Right now onActivityResult branches on requestCode == 21 for the recorder and requestCode == 221 for the album picker. The two startActivityForResult calls pass the same literals. On success the first branch sets RESULT_OK, finishes and opens the main tab. The second clears returnFromAlbum and re-runs handleIntent on the returned data. The album intent also carries "back_to_bbstory", so the picker probably knows it is returning into this editor. That makes its request code part of a contract with other code. A literal repeated in two places gives nothing to search for and can silently diverge. CommonUI already holds shared UI constants and looks like the natural home. I plan to use CommonUI.REQUEST_NEW_ACTI and CommonUI.REQUEST_CODE_BACK_TO_BBSTORY_EDIT. I could add private constants in this activity, but that would leave a second source of truth.

The risk is the values. I still need to check that REQUEST_NEW_ACTI is 21 and REQUEST_CODE_BACK_TO_BBSTORY_EDIT is 221. I also need to check that they are not equal to each other or to any other request code this activity handles. A mismatch would route results into the wrong branch. If the values match, behavior is unchanged. A test should confirm that a RESULT_OK from the recorder finishes the screen and opens the main tab, and that a RESULT_OK from the album re-handles the intent. The comment above onActivityResult still cites the numbers and should probably be checked against the constants.